The splash screen code is cluttered with throwaway temporaries: a one-use timestamp in the timing loop and separate `y1`/`y2` counters in the second and third drawing phases. They make the code harder to read and maintain. I want these simplified while keeping the splash animation, text layout and blinking exactly as they are now.

In the splash timing loop, `offset` comes from a local `t` that holds `System.currentTimeMillis()` and is used once. I can put the call straight into the expression `128 - (int)(... - start) / 10`. The cast and the division stay in the same order, so `offset` comes out the same. In `paint`, phases 2 and 3 each declare their own counter, `y1` and `y2`. Each starts at 16 and steps by 14 across the five labels, drawn at x 64 with anchor 17. The two counters only exist so their names don't clash inside the switch.

I plan to reuse the `y` that is already in scope in that method instead of adding more names. Before I do, I need to check two things: that `y` really is declared where both cases can see it, and that nothing after these cases reads `y` expecting an earlier value. Each case sets it to 16 before the loop, so what it held before doesn't matter. Phase 3 must still skip drawing the selected label when `blink` is set while still advancing the line position. The logo still draws at 64, 152. Related files get the same kind of tidying: redundant locals, casts and StringBuffer chains. A visual check of every splash phase is enough to confirm nothing moved.